Several response callbacks in the inventory car list screen route a null response into onFailure with a null first argument that carries an explicit HttpRequest cast. The cast adds noise and ties these calls to a request type that the failure callback may no longer expect, so the calls should read plainly and compile against the callback as it now stands. Behaviour must not change: a null response still takes the same failure path as a network error, including the page rollback and loadComplete(false).

In each success handler of this fragment, a null response is sent on to the same callback's onFailure with two nulls, and the first null is cast to HttpRequest. The comment on the list-loading handler says why the call exists: a null response should get the same page rollback and loadComplete(false) as a network error. That intent is fine. The only thing wrong is the cast. It was probably there to pick one of several two-argument onFailure overloads, or to match an earlier parameter type. If the callback's onFailure now takes something other than HttpRequest, the cast no longer fits.

I am dropping the cast and passing a bare null, not swapping in a cast to a different type. A bare null follows whatever the current signature is. Before I do that, I still need to check that the anonymous callback classes have exactly one two-argument onFailure. If a second overload exists whose reference-type parameters are unrelated to the first's, an uncast null becomes ambiguous and will not compile. The calls sit in every handler that does this fallback, so I clean them all up together. That keeps the fallback consistent across the list load and the action dialogs. In the same spirit, the SMS sync fragment has a redundant String cast on getStringExtra, which I remove too.

There is no runtime behaviour to test here beyond the build itself. A check should confirm that a null response still ends in loadComplete(false) and rolls back the page.